Every place that reads the view binding from a bottom sheet or fragment wraps `getBinding()` in an explicit cast to its own binding class, even though the class already states that binding type as its generic parameter. The navigation feedback sheet is one example. The direction screen, its lambdas and the POI sheet callback have the same problem. The casts clutter every line and hide typing mistakes until runtime. They also make the code harder to read and review. Call sites should use the typed binding directly, with no casts and no change in behaviour.

Right now `NavigationFeedBackBottomSheet` extends `BaseBottomSheet` with `ViewDataBindingBase` as its type argument. Even so, `setupListeners`, `initViews`, `applyRate` and the common-problems lookup all write `((ViewDataBindingBase) getBinding())` before touching a field. In `applyRate` this happens three times in a row in each branch, for `rateBad`, `rateModerate` and `rateGreat`, and the BAD and MODERATE branches do it a fourth time for `setRate`. The common-problems switch casts again in every case to pull out a `TextView` such as `commonProblemsGps` or `commonProblemsFenraniaCrash`.

The casts exist because callers treat `getBinding()` as if it returned a general binding type rather than the subclass's own parameter. The generic argument on the base class is meant to carry exactly this information, so the casts repeat it. If the base class's `getBinding` is not already declared to return the type parameter, it probably needs to be. That is the piece that lets every subclass drop its casts. I need to check that declaration before relying on it. The other call sites, `DirectionFragment`, `DirectionFragmentLambda` and `PoiBottomSheetCallback`, suggest the same base accessor is shared. So I'm removing the casts everywhere together rather than in this one sheet.

One alternative the code itself suggests is a static typed helper per class, like `DirectionFragment.getDirectionBinding`. Adding one of those to every sheet would only move the cast somewhere else and multiply accessors. I'm keeping the existing helpers in `DirectionFragment`, but their bodies become a plain `fragment.getBinding()`. The other option is to leave the casts alone. Explicit casts are checked only at runtime, so a wrong binding class shows up as a `ClassCastException` instead of a compile error. Relying on the generic parameter moves that check to the compiler.

The behaviour stays the same. With type erasure the compiler still inserts the same checkcast at each call site when the generic return is narrowed. Every selection flag, `setRate` call, bottom sheet state value (4 for GREAT, 3 for BAD and MODERATE) and listener index stays exactly as it is. The comment about listener indices 0, 1, 2 and 3 still holds because the listener construction doesn't change. The string literals like "binding.commonProblemsGps" paired with each `TextView` are untouched, and so is whatever uses them afterwards. Local variable declarations such as `ViewDataBindingBase binding = getBinding()` keep their explicit type, so nothing downstream changes.

The edge case to watch is any class whose declared type argument doesn't match the binding it actually inflates. The old casts named the concrete class explicitly, so they would have failed loudly at runtime. With the casts gone, a mismatched generic argument could compile against the wrong field set, or the mismatch might surface elsewhere. I'll check each subclass's type argument against its casts before removing them. The casts I'm dropping all name the same type as the generic argument, so they should line up. Lambdas and callbacks that reach into a fragment from outside, like `DirectionFragmentLambda` or `PoiBottomSheetCallback`, depend on the fragment's static type being the concrete subclass. `pOIFragment` and `directionFragment` already appear to be typed that way.

Testing is mostly a matter of the build succeeding with no casts left, plus the existing UI behaviour holding. A focused test on `applyRate` should pin down three things. After GREAT, only `rateGreat` is selected and the sheet state is 4. After BAD or MODERATE, only the matching item is selected, the rate is stored on the binding, and the state is 3. For the common-problems switch, each enum value should still resolve to its own view.